The onMeasure method in AspectRatioImageView is hard to read and carries leftover clutter. It reads the width and height measure-spec modes into locals that are never used. It also fetches the spec sizes a second time for no reason. In both aspect-ratio branches, a local named sw holds the drawable's intrinsic height in one branch and its intrinsic width in the other, which invites mistakes. I want this method tidied and the locals given honest names. Measurement results must not change.

Right now onMeasure reads the modes of both measure specs into mode and hightMode and never uses either of them. It reads widthSize and heightSize from the specs, works out the padding, then reads the same two sizes again into the same variables. That second read changes nothing, so the unused mode locals and the repeated size lookup can all go with no effect on behaviour. maxWidth and maxHeight still come from the same sizes minus padding.

The naming problem is worse. In the branch that fixes the width and derives the height, there is a guard on sourceWidth > 0, and then a local sw holds drawable.getIntrinsicHeight(). The branch that fixes the height guards on sourceHeight > 0 and reuses the name sw for getIntrinsicWidth(). "sw" reads as "source width", so the first branch looks as if it computes maxWidth * width / width. The math is actually right, but a reader would likely "fix" it into a bug. I'll rename the local in each branch to the dimension it really holds: sourceHeight in the width-driven branch and sourceWidth in the height-driven branch. Each new name matches the guard variable used in the other branch, which is probably defined in a separate scope per branch. I still need to check that neither name already exists in the enclosing scope, or the code won't compile.

The formulas themselves stay the same: rounding with + 0.5, adding the padding, and the EXACTLY spec. A quick test should pin the existing results. One case: maxWidth 300 with a 200x100 drawable should give a height of 150 plus padding. A matching check for the height-driven path should confirm that the derived width is still maxHeight × intrinsic width ÷ intrinsic height plus padding.